The permission helper calls PermissionX, ContextCompat and ActivityCompat through short, unclear method names such as `a`, `b`, `i` and `J`. Nobody can tell from them what each call does, and they probably do not match the libraries' documented API, so the helper cannot be built or maintained against the published libraries. The calls should use the libraries' public, documented methods, and the permission request, the missing-permission checks and the rationale check should behave exactly as before.

The helper starts a permission request from either a Fragment or an Activity. It calls `PermissionX.a(fragment)` in one case and `PermissionX.b(activity)` in the other, then chains `.b(permissions).i(callback)`. After the request it stores a `permission + "_has_request"` flag in UtilsMMkv for each permission, all inside a try block. The two lacked-permission methods compare `ContextCompat.a(context, permission)` against `PERMISSION_GRANTED` and skip empty strings. `canShowRationaleDialog` returns false when a permission was requested before and `ActivityCompat.J` returns false. The names do not say what they do, and they probably do not resolve against the libraries' public API, which is `init`, `permissions`, `request`, `checkSelfPermission` and `shouldShowRequestPermissionRationale`.

The fix is to call those documented names directly. Wrapping the current names in local aliases would leave the mismatch in place. `init` is overloaded for Fragment and Activity, so the two entry points stop needing different names. Nothing else in the logic changes: the try blocks, the per-permission flag writes, the `TextUtils.isEmpty` skip, and the "has been requested and no rationale shown" condition all stay as they are.

The same kind of rename is needed in other places. That includes `ContextCompat.f`/`i` becoming `getColor`/`getDrawable`, the DrawableCompat and ResourcesCompat calls, and the Lottie view methods. The remaining files still need a check for calls still using these unclear names. Tests should confirm three things. Requesting permissions writes every `_has_request` flag. The lacked-permission lists contain exactly the ungranted, non-empty permissions. `canShowRationaleDialog` returns false only for a permission that was already requested and for which no rationale is shown.